Mentions break when the configured mention symbol is a character with special meaning in regular expressions, such as "$", "*" or "?". The symbol is not stripped correctly, so the name lookup fails or throws. Any configured symbol should work literally.

In the chat handler I split the message on spaces, and the first word, minus the mention symbol, has to match an online player's name exactly. Right now I strip the symbol with `replaceFirst(main.getMentionsymbol(), "")`, and `replaceFirst` reads its first argument as a regex. A symbol like "@" happens to work. "$" matches the end of the string, so nothing is removed and `isPlayer(name)` fails. A symbol like "*" or "+" makes `replaceFirst` throw a `PatternSyntaxException` inside the chat event.

The fix is to wrap the symbol in `Pattern.quote`, which makes it match literally and still only removes the first occurrence. I could swap in a literal `replace`, but that strips every occurrence, not just the first. Tests should cover "@Steve", "$Steve" and "*Steve" all giving "Steve", plus a multi-character symbol. Other places that use the symbol as a regex probably need the same check.